Merging resource bundles has two problems. Every bundle file it reads stays open, so merging many files leaks file handles. And if no default bundle named after the bundle exists, the merge fails in an unclear way. It should release each file after reading it and report a clear, translatable error when the default bundle is missing.

In the merge loop, each bundle file is read by passing a fresh FileInputStream straight into SortedProperties.load. Nothing holds a reference to it, so it is never closed. That applies whether the load succeeds or throws an IOException. With many locale files this probably piles up open handles until garbage collection, and on some platforms it may also keep the files locked. I'll keep the stream in a local and close it in a finally block around load. That matches the plain try style already used here and closes the stream on both paths. The surrounding IOException handling and counting stay as they are.

Later the code looks up bundlesToMerge by bundleName plus ".properties" and casts the result for mergeBundle. When no default file was found, that lookup returns null and the code fails further on, probably with a NullPointerException. I'll check for null first and throw a CTException with code 11001, using the message key ERROR_BUNDLE_VALIDATION_CantMergeResourceBundle_P1 with defaultName. That key needs an entry in the CTBundle resources. Tests should cover a bundle set that has only locale variants and no default, and check that the exception code is raised.